PermissionActivity still casts every findViewById result by hand to TextView, Button or ImageView. Those casts are redundant now that the lookup is generic, and they add lint noise. The view lookups should read cleanly while keeping the permission screen's behaviour exactly as it is.

In the permission layout branch, PermissionActivity sets up serviceBtn, startBtn, quitBtn, imageContentBg and updateInfo by casting the result of findViewById to each field's type. findViewById has a generic return type, so assigning it straight to a typed field lets the compiler infer the target type. The cast adds nothing. I drop it and leave the field types and ids as they are. Runtime behaviour stays the same: a wrong view type still fails at assignment, and a missing id still yields null, the same as before. The click listeners and the updateInfo visibility check on isReaded and isProtocolUpdate stay untouched.

The same cleanup applies to PrivatePolicyActivity's ResourceUtil-based lookups and to a redundant empty-string prefix in BRMULogger. I make these small redundancy fixes together. This needs no new test. A build plus a manual pass over the permission screen, checking that the start and quit buttons respond and the update notice appears when expected, is enough.